The view-binding classes for our dialogs and fragments, including the rewards dialog's list and confirm button, call helper classes from an unclear package (`e.b`) with unreadable names. That makes the binding code hard to follow and disconnected from the Butter Knife library it depends on. They should use Butter Knife's own helpers, and behave the same.

In BasketRewardsDialog_ViewBinding the constructor binds `rewardsList` and `confirmButton` through `c_2.c`, `c_2.b` and `c_2.a`. It attaches a `b_2` listener whose `a(View)` calls `target.onConfirmClicked()`. The descriptive strings passed alongside, such as "field 'confirmButton' and method 'onConfirmClicked'", match the shapes of Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener plays the role of `DebouncingOnClickListener`. So I can swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call, while keeping the ids, messages, view types and stored view references as they are. The other `_ViewBinding` classes, such as BarcodeDialog, CustomDialog and LocationDetailsFragment, need the same mapping so nothing still imports `e.b`.

The overridden method keeps its name `a(View)`. I still need to check that it matches the abstract method of the library listener, or the anonymous classes won't compile. A test should confirm that a missing or wrongly typed view still fails with the field message. It should also confirm that clicking confirm calls `onConfirmClicked`, and that the click is still debounced.